The job 16 "other orders" test only covers ordering a funds transfer. The other two orders the customer can place from the transfers landing are not exercised: changing an existing funds transfer by its UTN, and cancelling a personal cheque. The modify flow also looks wrong. Its per-item error check assigns a variable other than the one the loop tests and reports, so the flag it relies on never reflects an editable item's error. We want both orders covered end to end against the bank, and the modify check fixed. The job description should also state that cheque book requests do not exist in the app.

Today the job test has one case, `ordersAFundsTransfer`. It signs in, opens the funds flow on ACC-1001, fills the amount and instructions, and goes to the confirmation. It clicks through to the SCA screen, approves the reference at the bank, and feeds an ACCEPT push to `NettellerFirebaseMessagingService`. Then it checks that the bank holds one FUNDS_TRANSFER order in PENDINGFORAPPROVAL. The modify funds transfer and personal cheque cancellation entries on the landing are never driven, and nothing pins their behaviour.

Reading `ModifyFundsViewModel` while planning the modify case, I find the loop over list items assigns `validate` and then tests `hasError`. The comment above says the flag should end up true only if some editable item reported an error. As written, `hasError` is never updated inside the loop, so it cannot break on an item error. The fix is to assign `hasError`, which matches the comment. It has to go in alongside the test, because a modify test through the real view model depends on that check being right.

The send sequence is identical for all three flows: next step, confirmation, SCA screen, approval, push, result. So I want it in one static `send(TransferFragment)` helper that works on the base `TransferViewModel`. The helper cannot keep the old assertion that the bank activity is empty at the SCA screen. In the modify case an order already exists by then, and in the cheque case the test counts the orders first. I'll add the error-message value to the failure text of the result assertion, so a stuck flow says why. Copying the sequence into each test would be the other option, but three copies of the push wiring would drift.

For modify, the UTN is the order's `id` from the bank's JSON with the non-digits stripped. After placing the first order, the test presses back, gives the landing a moment to settle, and opens the modify type. It asserts the flow is a `ModifyFundsViewModel` and fills `utnInput`, 350.00 EUR and new instructions, then sends. The bank should then change the existing order instead of adding one. So there must still be exactly one activity entry, and it must carry "350.00", the new text and PENDINGFORAPPROVAL. That is the key property: a modify that creates a second order would be a real bug.

For cheque cancellation, the case I care about is input validation. A number with a letter, "45A12", should make `goToNextStep` show the `cancel_personal_cheque_view_model_localized_string` message. It should also send nothing: `otpSettings` stays null and the bank's activity count is unchanged. Then the test sets "004512" and sends. The leading zeros matter, because the number must reach the bank as the string "004512" and not a parsed integer. The bank should then hold one more order, a CHEQUE_CANCELLATION with that number and 120.00.

Part of the job's scope is a cheque book request. The app has no screen and no endpoint for it in `NettellerWebService`, so I'll say so in the class comment rather than write a test that cannot exist. I'll also rename the funds case to `ordersAndModifiesAFundsTransfer`, since it now covers both steps. The landing strings `transfer_landing_type_modify` and `transfer_landing_type_cancellation` probably exist already for `open` to find, but that still needs a look.